When the global parameter file (GaParamFile) is empty, NRAC_3Rand_XP2 crashes. The error is an uncaught NullPointerException instead of the run carrying on with the globalParam values it already has. When one of the two coefficient files is missing or unreadable, the console message always names the Ga coefficient file, even when the Gr file is the one at fault. That sends users to check the wrong input. I want an empty parameter file to leave globalParam unchanged. I want the error messages to name the file that actually failed. The same fix is needed in the sibling experiment classes that share this code.

Today the parameter reader calls readLine().split(",") in one step. On an empty file readLine returns null, so split throws a NullPointerException. Neither the FileNotFoundException nor the IOException catch handles it, so it escapes the method. I'll keep the returned line in a local variable and use an empty array when it is null. The existing loop over paramValue then runs zero times and globalParam keeps its current contents. I prefer this to adding a NullPointerException catch because it needs no new control flow and puts the empty-file case right where it occurs. The comment has to change to say that an empty file leaves globalParam as it is. I'll keep the note that a third field overflows globalParam, since it has room for only two fields and this fix leaves that unchanged.

In getcoeffObjFun, both catch blocks print coeffGaFile, even though the try block opens coeffGrFile after finishing with the Ga file. I'll track which file is in progress in a local, currentFile. It starts as coeffGaFile and is set to coeffGrFile just before the second FileReader opens, and both messages print it. Two separate try blocks would also work, but they would duplicate the catch bodies and change the existing rule that the Gr file is read only when the Ga read succeeds. The stale comment about the message naming the Ga file goes away.

The same two edits apply to the other experiment classes with the same structure, such as SA_NRAC_Perf_EC_XP1, SA_NRAC_E2ARSWDPN_XP2, SA_NRAC_CorrDCWD_XP1 and SA_NRAC_E2ARS_Prop1_XP3. The remaining classes probably need the same look. Tests should check three things. An empty parameter file leaves globalParam unchanged and raises no error. A missing Gr file with a valid Ga file produces a message naming the Gr path. A missing Ga file still names the Ga path.